The media-unit tests rely on wall-clock snapshots taken partway through playback, such as idling a fixed number of milliseconds and then expecting a timer or animation to be at a certain point. The test scene helper also drains posted work on every script call, so test timing is entangled with the helper. The timer test should check only outcomes that hold regardless of how far the looper advances mid-play.

Today `MediaScene.run` evaluates the script and then calls `idle(0)`, so any work the script posts runs right away. The timeline test then plays the timer, idles 700 ms, pauses, and expects the log to already hold "half". It later plays again, idles 1300 ms, and checks only that the last log entry is "end". As I understand the Robolectric main looper, idling it advances a running animation all the way to its end rather than stopping at the requested time. So a mid-play snapshot is not something the test can count on, and I want `run` to leave posted work queued until a test idles explicitly.

With that, the timer test pauses immediately after play, with no idle in between, and isPlaying checks stay synchronous. I collect the log once after forward and rewind, when it should read paused, half, half, because both seeks cross the half mark. For the final leg I clear `log` in the same script as play, idle long enough (1500 ms) for playback to finish, and assert the whole log is half then end. That pins both events in order, not just the last one. The other media tests need the same treatment: drop mid-play idles and add `idle(0)` where a result really depends on posted work.